The logged-in main screen test checks the home, discover and mine tabs, but it keeps no screenshots. I want captured images of the home, discover and mine screens once their content has loaded, so reviewers can see how these screens actually render.

Today LoggedInMainTest scrolls through the home list until it has seen the expected labels, such as "稳盈90天" and the announcement. It then moves to the finance, discover and mine tabs and waits with until for specific texts. Nothing is captured along the way. To capture the screens, I call a snap helper on main with a name at each point where the screen is in a known, settled state: "main-home", "main-discover" and "main-mine". The helper probably lives on the main-screen test wrapper, and if it does not exist yet it has to be added in the shared test support code.

The home case needs care. By the time the labels have been seen, the list is scrolled away from the top. So I call rows.scrollToPosition(0) before snapping, which makes the image show the top of the home screen. For discover I snap after the information tab is tapped and "行业资讯" appears. For mine I snap after the masked name and the amounts are visible. Taking each snap after its until check keeps the images deterministic and free of loading states.